OnlineViewModel refers to the empty-list value, the header map builder and the device-id lazy through short, unclear type names, so it is hard to tell what the playback header code and the state reset actually work with. The same names are being cleaned up in the other view and lambda classes. I want these spots to use the real Kotlin standard-library types, and the LayoutWeights import to point at the package where that class now lives. Behaviour must not change.

The state reset copies the current OnlineUiState with an empty list taken from b6.u_2.s, declared as b6.u_2. The playback path builds the stream headers in a c6.e_2, casts api.deviceIdLazy to a6.l to read the device id, and passes the result of c() to PlayerManager.setHttpHeaders. Those names say nothing about what the objects are. From how they are used, they are clearly an empty list, a map builder finished by one call, and a lazy value. So I declare the list as kotlin.collections.EmptyList, build the headers with kotlin.collections.builders.MapBuilder and build(), and cast the lazy to kotlin.Lazy. The other classes get the same cleanup: Ref.ObjectRef, BooleanRef and FloatRef with element, plus kotlin.Unit and EmptySet.

I keep reading the value from b6.u_2.s and do not swap in a different empty-list call, so the state copy gets the same object as before. I still need to confirm that the field's declared type fits an EmptyList variable; the Unit fields in the other lambdas raise the same question. The LayoutWeights import moves to s4, probably because the class now lives there, so I should check the other files that use it. A test should pin down that the headers passed to setHttpHeaders still hold the same six entries: Authorization, client id, client version, platform, app id and device id. It should also check that the reset still leaves an empty list in that field of the copied state.